The paged record store loses data in a few ways. Adding or overwriting a record with a byte array and a nonzero offset stores the wrong bytes, because the start of the array is written instead of the requested slice. Saving state can also append a page marker to an empty row buffer. After a page flush, the store's partial-row and current-page bookkeeping is left stale. Stored records should match what the caller passed, and pages should round-trip cleanly.

In both the add path and the overwrite path, the record bytes go out with `write(data, 0, numBytes)`, so the `offset` argument is ignored whenever a caller passes a slice of a larger buffer. The fix is to pass `offset` through. I'll keep the existing length check against `data.length` as it is. Passing `offset` is the smallest correct change, since `numBytes` already describes the slice. A test should add and then set records taken from the middle of a buffer, and check that reading them back returns exactly those bytes.

In the save-state path, `PAGE_MARKER` is written unconditionally. When the row stream holds nothing beyond its first two bytes, that produces a page made of nothing but a marker. I'll write the marker only when `rowOut.size() > 2`. The threshold of 2 probably covers only the initial short already in the stream; I need to confirm that against where `rowOut` is initialised. In the flush, `partialRecId` is set for a short page, but `partialRow` is not, and `curPage` is not reset after `bOut.reset()`. Later appends would then target the wrong page or skip the partial one. A test should flush a short page, reopen the store, append more rows, and check that they land in the partial page.